When a raw query fails in the database helper, the debug log prints selectionArgs as an array reference (something like a type tag and hash) rather than the actual argument values. That makes failed queries hard to diagnose. The log should show the real argument contents.

In the rawQuery wrapper, any exception from database.rawQuery is caught and logged twice: once through NLog.e and once through NeloLog.debug with a message built from sql and selectionArgs. Because selectionArgs is a String array joined straight into the string, Java calls Object.toString on it. The log therefore carries a type-and-hash token instead of the values, and the comment above the call already admits this.

The fix is to pass the array through Arrays.toString. It returns "null" for a null array, so a query run without arguments still logs cleanly. I'll also rewrite the comment so it describes the new behaviour. The file needs an import of java.util.Arrays if it doesn't have one. This is a string-building change only, so a test would force rawQuery to throw with known arguments and check that the logged message contains the bracketed, comma-separated values.